The view-based reaction details sheet, the fragment shown when someone long-presses a reaction chip in the message list, cannot work with the current reaction details view model. The view model exposes only one combined state and only loads the message it was created for. The fragment instead watches three things separately: whether the sheet is loading, the loaded tabs, and whether loading failed. It also needs to ask for a given message's reactions with a chosen reaction preselected. Both sheets should share one view model so that loading and error behaviour stay the same in each.

Today the view model holds a single `_state` and exposes it read-only as `state`, a `ReactionDetailsUiState` that is Loading, Loaded or Error. `init` calls a private `loadReactions()`. That function resets to Loading so that Retry moves the sheet out of Error, and then launches the request using the `cid`, `messageId` and `selectedReactionId` the view model was built with. Nothing outside the class can start a load for another message, and anything wanting the pieces separately has to take apart the sealed state itself.

I want to keep `state` as the single source of truth and derive the fragment's three flows from it with `map` and `stateIn`. Keeping three separate mutable flows would let them drift apart. I use `SharingStarted.Eagerly` so the fragment sees a value as soon as it collects. The initial values have to describe the Loading state: true for loading, null for the loaded state, false for the error. The loaded flow is typed as a nullable `ReactionDetailsUiState` and not as `Loaded`, so the fragment can read the new `reactionChips`, `userLists` and `selectedChipIndex` accessors on the interface. Those accessors return empty lists and index 0 when the state is not Loaded.

For starting a load, I give `loadReactions` parameters that default to the constructor values. Retry and `init` keep working unchanged, and a public `start(cid, messageId, initialReactionType)` passes its own values through. One thing still needs a look: `init` has already fired a load, so two requests can be in flight at once. Tests should check the initial flow values, that a successful load gives Loaded with its tabs and turns loading off, that a failure turns on the error flag, and that `start` loads the given message with the requested tab selected.